In TischEditController, the room-0 setup keeps a local Query variable that is used once and then dropped, and that variable is the only reason the file imports javax.persistence.Query. This is small clutter worth tidying. The insert itself and its effect must stay exactly as they are.

When the controller sets up room 0, the fixed direct-sale room, it builds a native query that inserts (0, true, 'Direkt', 0) into rooms. It stores that query in a local Query variable q and calls executeUpdate on it on the next line. Nothing else reads q. It looks like q is the only use of the javax.persistence.Query type here, since the file otherwise relies on EntityManager and TypedQuery. I still need to confirm nothing further down mentions Query before I drop the import.

I'll chain executeUpdate straight onto em.createNativeQuery and remove the import. The SQL text, the transaction around it and the following OTC table creation stay as they are. The behaviour is identical, so no new test is needed. A check that room 0 still exists after setup would cover it if one exists.